On the My Meetings list, if loading the next page fails or the server returns a non-success status, the page counter still advances. The next load-more then skips a page, and the user silently misses meetings. A failed page load should be retried on the same page.

The request callback in MyMeetingFragment handles a success response. When the status is 1, it fills or appends the list and turns load-more on or off. When the status is anything else, it leaves the list untouched. In both cases it finishes the refresh and load-more indicators. onFailed does only the indicator cleanup. mCurrentPage is probably incremented before the load-more request is sent, so a failed or non-1 response leaves the counter one ahead of the data actually shown.

I plan to roll mCurrentPage back by one in two places: in the non-1 status branch and in onFailed, both guarded by mCurrentPage > 1. The guard keeps page 1 as the floor, since a refresh presumably resets to page 1 and must not drop below it. I still need to check that nothing else decrements the counter on these paths. A test should pin down that a failed load-more followed by a retry requests the same page number, and that a failed refresh stays on page 1.